Compose view composition strategies are reached through project-local, unclearly named holders (`CompositionStrategies`, `l1.R1_2`), so a reader cannot tell when a view's composition is disposed. Every screen that hosts a ComposeView should refer to the strategy through the standard Compose `ViewCompositionStrategy` type, so the disposal behaviour is obvious at each call site.

Right now `BelbetorActivity` sets its action button's strategy from `CompositionStrategies.actionButton`. The fragments and sheets use `R1_2.a_2` or `R1_2.a_2.a`. Those names say nothing about disposal, and the comments next to the calls have to explain what the strategy does. The fix is to import `androidx.compose.ui.platform.ViewCompositionStrategy` everywhere and name the strategy through it. In the fragments, `R1_2.a_2` maps to `DisposeOnViewTreeLifecycleDestroyed`. The activity's `actionButton` member moves under `ViewCompositionStrategy` as well. I'm not adding a new local wrapper, because that would just bring the indirection back.

The `.a` suffix and `actionButton` are not obviously members of the stock Compose type. They probably come from an extension that still needs a look, or the build will fail. Many files change together, so the old `CompositionStrategies` and `R1_2` references must be gone everywhere before those holders can go. A test, or at least a build plus a check that each screen still disposes its composition on view-tree lifecycle destruction, should confirm the behaviour is unchanged.